The debug screen, where the QR scanner opens a scanned URL and the merchant/domain form is saved, is hard to read and keep building. It calls the barcode scanner library and Kotlin runtime helpers through short, unclear names (classes like w, x and y, methods like Intrinsics.b and Intrinsics.c, a field like a_4) instead of their public APIs. Its sibling click handler has the same problem. It should use the libraries' public, documented APIs so it builds against the real dependencies and can be maintained, with the scan flow and domain presets behaving exactly as before.

Today DebugFragment registers an activity-result launcher in its constructor using a contract class named w, typed on an options class y, and reads the result as an x whose scanned text sits in a field called a_4. If that text is non-null and non-empty, it starts SinglePageActivity with the text as the "url" extra. Otherwise nothing happens. The constructor also builds three domain presets through FileUtils.mapOf. The view code guards every lazily assigned field with Intrinsics.b or Intrinsics.c. None of these names says what it is, and they probably won't resolve against the published scanner library or the Kotlin stdlib.

The cause is just the naming. The behaviour is sound, but the code doesn't talk to the libraries through their real surface. So I'm mapping each opaque reference to its public counterpart and changing nothing else. The contract becomes ScanContract, the options type ScanOptions, and the result ScanIntentResult, with getContents() in place of a_4. The logic around them, the null-or-empty check and the intent with the "url" extra, keeps its current shape.

The Intrinsics calls need care, because one short name covers different helpers. A one-argument Intrinsics.b followed by throw null is the uninitialized-property path, so it becomes throwUninitializedPropertyAccessException with the same property name. A two-argument Intrinsics.b guards a platform return value, so it becomes checkNotNullExpressionValue with the message string unchanged. Intrinsics.c guards a parameter and becomes checkNotNullParameter. The click handler's single-argument Intrinsics.a becomes checkNotNull. For the presets, I'll use kotlin.collections.MapsKt.mapOf rather than keep a map builder on FileUtils, since a file helper is an odd home for that. Passing a Pair array from Java satisfies its vararg. The three presets stay as they are: the last two differ only in h5Domain, which onViewCreated relies on.

Changing the launcher's type parameter to ScanOptions breaks ClickHandler, so it has to move too. It currently builds a y and puts SCAN_ORIENTATION_LOCKED=false into an internal map; that becomes new ScanOptions().setOrientationLocked(false) before calling launch(options, null). The handler's empty-map fallback becomes MapsKt.emptyMap(). Its trailing-slash check becomes url.endsWith("/"), which I read as the meaning of the opaque call with a false flag, i.e. a case-sensitive suffix test. LogFragment has the same kind of names for TabLayout and its listener and should be converted the same way. Some names now come from a new ViewIds class under app.config. The build also needs the scanner library as a real dependency, and any other callers of the old helpers still need a look.

For edge cases: a cancelled scan probably yields null contents, and the null check still covers it. An empty string is still ignored. Checking that the message strings passed to checkNotNullExpressionValue are unchanged matters only for the text of any failure. The onCreateView ordering is unchanged: the view fields are assigned there and read later in onViewCreated and ClickHandler, and each read still throws with the field's name if it is null.

A test should pin down several things. A ScanIntentResult with null or empty contents starts no activity. Non-empty contents start SinglePageActivity with that exact "url" extra. The launched ScanOptions has orientation lock off. domainConfigs holds three maps with the expected domain, h5Domain, s1Domain and ylogDomain values. The submit path appends "/" only when the domain doesn't already end with one.